In the equals methods of OrderControlLine and OptControlLine, every cast local is named mfcl, whichever type it holds. Likewise, the parameter of ParameterEquivalency.fromOrderControlLine is called orderControlLine even though it is an OptControlLine. These misleading names make the comparison logic harder to read and review. They should say what they hold, and behaviour must not change.

In OrderControlLine.equals, an OptControlLine argument is cast to a local called mfcl and matched on getLiteral alone. An OrderControlLine argument is cast to another local also called mfcl and must match on both getSql_order and getLiteral. The name is unclear and tells a reader nothing about which branch they are in. OptControlLine.equals has the same shape and the same names, except its OrderControlLine branch compares only the literal. The parameter name in ParameterEquivalency.fromOrderControlLine is actively wrong for its OptControlLine type.

I'll rename the locals to optLine and orderLine in both classes, and the parameter to optControlLine. I'm leaving the casts, branch order and comparisons untouched. I'm also not renaming the method itself, since callers probably use it by name, and that would be an API change. Existing equals tests should pass unchanged, especially the one that an OrderControlLine with a different sql_order is not equal.